Some local variable names in the API client class point readers the wrong way. The method that fetches airspace statistics keeps its endpoint URL in a variable named for airport details. The aircraft-update call names its URL after flight updates. The push-device linking code copies the shared HTTP client into an extra local for no reason. I want names that match what each one holds, with no change in behaviour, so the code is easier to read and trust.

In getAirspaceStats, the string holding the AirspaceStats endpoint is called urlAirportDetails. It was probably carried over from an airport method, and anyone scanning the class could think the wrong endpoint is being hit. The UpdateMyAircraft request has the same problem: its URL sits in urlUpdateFlight. I'll rename them to urlAirspaceStats and urlUpdateAircraft. In each case the only other use is the sSharedClient.get call right below, so the rename stays within that method.

In the LinkPushDevice block, a final local httpClient is set to sSharedClient and used once, for sendRequest. It adds nothing, and it makes that method look as if it uses a different client from the others, which all call sSharedClient directly. So I'll drop the local and call sSharedClient.sendRequest(connection, null, null) the same way. I won't turn this method into a plain sSharedClient.get call like its neighbours. It opens its own connection with setDoOutput(true), and folding that into get could change the request. That would not be a pure cleanup.

This belongs with a wider naming tidy-up. Other classes are getting vague names like localeCode2, c, nc and nac replaced as well. Nothing here touches URLs, parameters or response handling, so behaviour should be identical. There is no new logic to test. A successful compile plus the existing request tests, if any cover these endpoints, are enough. I should still check that no other reference to the old names is left in those methods.